Many Robolectric tests for the main screen repeat the same setup. Each one declares the Robolectric runner, starts a PanelRig, starts the main screen, and stops the rig afterwards. I want that repetition gone so each test only states what is particular to it. This should make the tests shorter and keep them from drifting apart.

Right now AudioOverviewTest carries a lot of boilerplate. It uses @RunWith(RobolectricTestRunner.class) and keeps a private PanelRig field. Its @Before calls PanelRig.start() and rig.startMain() before building its MusicNav, and an @After calls rig.stop(). CurtainsTest, FloorHeatersTest, AppliancesTest, the Room* tests and PanelNetworkTest copy the same lines. I'm moving all of that into a shared base class, MainScreenCase, in the testing package. It owns the runner, the rig field and its lifecycle. Each test keeps only its own extra setup: MusicNav here, and the CONNECT_SERVER_TYPE Hawk value in CurtainsTest, FloorHeatersTest and AppliancesTest.

I'm using inheritance rather than a JUnit rule because every one of these tests needs the same three steps plus direct access to `rig`. For that, a protected field is the simplest fit. The ordering depends on JUnit running a superclass @Before before a subclass @Before. That way `rig` is started before `new MusicNav(rig)` runs. It is also why the subclass method must not be named setUp if the base class uses that name, or it would override the base one; the base class still needs a look for that. @Config qualifiers stay on the subclasses. The existing tests passing unchanged is the check.